When a new podcast episode starts while another is already playing, the Wi-Fi lock taken for the earlier episode is never released. A fresh lock is created over it, so the old one stays held and keeps the radio awake. Starting another episode should not leave a stale lock behind.

Each time an episode is prepared, PodcastService builds the progressive media source and then assigns a newly created WifiManager lock to the wifiLock field. If the previous episode's lock is still held, nothing releases it before the field is overwritten. The reference is lost, the lock stays held, and the Wi-Fi stays on even after playback stops. Probably the normal stop path only releases whatever wifiLock points to at that moment.

The simplest fix is to release the existing lock just before creating the new one, guarded by a null check and isHeld(). Releasing an unheld lock is the case to avoid, and so is the first episode, when the field is null. StreamService has the same pattern for HLS streams and needs the same guard, so both behave alike. A test should start two episodes in a row and check that only one lock is held afterwards.